The bottom-sheet text item in app.items2 is still called Text2, a leftover versioned name that reads oddly next to Title and Tips. Every sheet and the UBS text delegate should refer to it by the plain name Text, so the naming is consistent and easier to find.

Today UbsPageItemsStrategyExists builds its list from a Title, spacing, a Text2 holding the "already has strategy" subtitle, and then the button. Many other sheets use Text2 too, including the warning sheets, the presence and max cost sheets, the hint and titled sheets, and the fee and keep-IIA sheets. UbsTextDelegate matches rows with an `is Text2` check. Nothing is wrong with how any of this behaves. The only problem is the name.

I'm renaming the class itself instead of adding a typealias, because an alias would leave two names in circulation. In this file the change is just the import and the constructor call, and the argument stays the same. Other call sites need the same edit, including ones that pass a named `text =` argument. Wherever Text is imported, it could clash with another Text symbol, such as a Compose Text. That needs a check. If the delegate's `is Text` check is missed, the delegate would fail to compile because Text2 would no longer exist, so the build itself would catch it.